Several Robolectric test classes each build their own Skip shopper SDK configuration: sandbox environment, "Perks" intro, skip_shopper shopper type, and an optional user. They also each carry their own helpers for running the main looper until a result appears. The copies have drifted apart. Tests should share one way to set the launch config and to wait on results, so that fixes and timeouts stay consistent.

This onboarding screens test sets SkipSDKSettings.config in its @Before. It builds a full SkipSDKConfig with sandbox, SkipSDKIntroType("Perks"), SkipSDKLaunchType.allSkip, skip_shopper and the test user. It also imports awaitAfter from the onboarding viewmodel package. The stores/orders test and the payments fragment test repeat the same config. The stores/orders test keeps a private await loop. The payments test has its own waitFor and collectUntilDone. Those two differ: one idles the looper, the other uses idleFor. Only the stores/orders copy fails with "timed out" when its 10-second deadline passes. The payments waitFor just returns when its deadline passes, so its caller then reads whatever was collected.

I'm putting the shared pieces next to TestServer in the SkipSDK test package. That means launchConfig(launchType, user), a generic await with a "never reached" message, waitFor, and a Flow<ResourceSkip<T>>.awaitAfter that returns the last non-LOADING state. I'm moving them there rather than keeping awaitAfter under the onboarding viewmodel package, because other test classes need it too. Here, that means switching to the shared awaitAfter and launchConfig imports and dropping the model imports that are no longer used. The onboarding copy of awaitAfter probably needs removing, and its other callers need a look. The tests should still behave as before: a timeout should fail clearly, and config should default to no user when none is passed.